In the ad loader, the method that starts loading an ad is named as if it only reported a result. That name misleads anyone reading `showAd` or writing a subclass. It should be named for what it does, with behaviour unchanged.

When `interstitialAd` is null or `isAvailable()` is false, `showAd` calls `notifyResult(true, callback)`. Despite the name, that override does not report anything up front. It reads the current time and compares `now - lastLoadTime` against `timeoutMillis` to reset `retryCount`, so it is the load and retry path, with `showNow` saying whether to display once loaded. I'm renaming it to `requestAd` so the call in `showAd` reads as "go fetch an ad and show it", which is what happens.

Because it is an `@Override` of a protected method in `MiRewardVideoAdapter`, the base declaration has to be renamed too. So do any other subclasses and every caller, probably including other loaders; `@Override` will flag any annotated override I miss at compile time, and the compiler any caller. I'd rather not leave a forwarding `notifyResult` behind, since two names for one path invites drift.

No logic changes. A test should pin down two things: `showAd` with no available ad still triggers a load with `showNow` true, and `retryCount` still resets once `timeoutMillis` has elapsed since `lastLoadTime`.